The security node tests only check the SQL sent when a user is created or dropped. They never check that the user list shown afterwards matches. Add assertions on the refreshed user rows, so that a stale or wrong user table after these actions gets caught.

Today the security tests stop once the sent statements match, for example CREATE USER plus GRANT DBA for o'hara, or REVOKE RESOURCE and DROP USER for clerk. What the users table displays afterwards is never checked. If the view does not refresh, or the test host's fake database ignores the statements, the tests still pass. The same gap shows in the sibling job tests, which are getting checks on node children and detail rows after several of their actions. So I read the rows through Widgets.rows(users()) and assert on them.

After creating the user, the second row should be o'hara with the internal auth, DBA Yes and Resource No. The name should display as o'hara even though the SQL escaped it to o''hara. After dropping clerk, only the sysprogress row should remain. Checking the whole list pins down that the removal happened, not just that some row is present. This probably needs the fake host to apply these statements to its user data, which I still need to look at.